Several faults in the dictionary search logic need fixing. The accent normalisation maps "ń" to itself, so that letter is never turned into "ñ". The dictionary input stream stays open whenever reading fails partway through. A search whose variants include one with an accented first letter misses matches, because the scan starts at the plain letter's position in the index. A definition with no "<title>" tag is handled as if it had one, which can crash or corrupt the text and the displayed word. Searches should be complete and resilient, and definitions should render correctly.

In the normalisation branch, each odd accented character is mapped to a plain or Spanish form. The "ń" entry replaces the character with itself, so it does nothing. The intended target is clearly "ñ", and mapping it there makes words typed or stored with that character match the Spanish entries.

The three dictionary-loading routines call dataDicc.close() only at the end of the try block. If anything throws before that point, the catch just prints the stack trace and inDicc is never closed. I want a finally block in each routine that closes inDicc when it is non-null and catches the IOException that close can raise. I'm leaving the existing close of dataDicc where it is. Closing inDicc a second time after a normal run should be harmless for a standard stream, but that is worth confirming for the type actually used.

In the search, offsetToStart comes from byteOffsetIndex keyed on theWord[0], so scanning starts where entries with that first byte begin. The variants in lsWord can start with a different byte when the first letter is accented, and those entries sit outside that range, so they are skipped. I could look up an offset for each variant and take the smallest, but I don't know how the index is ordered relative to those bytes. Dropping to offset 0 whenever any variant's first byte differs is simpler and always correct; it only costs a full scan in that case. A test should search a word whose accented variant differs in its first letter and expect that variant among the results.

For definition parsing, the guard checks ini but then removes the title using inic and finic. When "<title>" is absent, inic is -1, so texto.substring(inic, finic) throws, or a wrong target gets removed. The later branch that overwrites wd.word uses the same wrong guard. I'll switch both to check inic, keeping the fin check. Tests should cover a definition without a title, where wd.word stays unchanged, and one with a plain title, which replaces wd.word.